When the phone-verification screen goes away, the presenter only cancels the last request it started. If a user sends a code, asks for a picture code and then logs in or registers, the earlier calls keep running. Their replies can arrive after the screen has released the presenter, when there is no callback left, and crash the app. Release should cancel every pending request. Any reply that still gets through afterwards should be ignored quietly rather than touching the view. The same presenter must keep working if it is used again after a release.

Right now PhoneVerifyPresenter holds one Disposable field, and each request method (sending the SMS code, login, register, fetching the picture code) overwrites it with its own subscription. release() disposes whatever the field holds and then sets mModelCallback to null. Any request started earlier than the last one is no longer referenced, so it is never disposed. Its Consumer still runs on the main thread when the reply arrives.

That is where the crash comes from. The success consumers call mModelCallback.dismissLoading() and the other result methods with no null check. The error consumers in login and register do check before onFailure, but not before dismissLoading. The picture-code error consumer calls onFailure without any check. Once release() has nulled the callback, a leftover reply dereferences null. Even the request that was disposed can race: an emission already queued for the main thread can still be delivered around the moment of disposal. So tracking subscriptions is not enough on its own. The consumers also have to tolerate a missing callback.

I could keep a separate Disposable field for each method, but that adds clutter and still breaks when the same method runs twice, for example when the user taps "send code" again. The comment on the field already says that release() can only dispose the most recent call, which is exactly the limit I want to remove. A CompositeDisposable fits this: each method adds its subscription, and release() drops all of them at once. I will make it final and initialise it at declaration.

In release() I want clear() and not dispose(). dispose() would mark the composite as permanently disposed, and anything added to it later would be disposed on the spot. This presenter is injected, and it may be reused once a new callback is attached. clear() cancels everything pending but leaves the container usable. The existing condition of not-null and not-disposed then always holds, which is harmless, so I will leave it.

On the consumer side, every success handler should return early when mModelCallback is null. Every error handler should check for null before calling dismissLoading and before calling onFailure. Dropping the reply silently is right here: the screen is gone, so there is nothing to show and nothing to log beyond the existing debug line. I will also update the field and release() comments so they describe the new behaviour. The send-code error path already checks before onSendCodeFailed, though I should confirm its dismissLoading branch is guarded too. Callers of release() probably need no change, but I should still check where the presenter is attached and released to be sure reuse after release really happens, or at least cannot hurt.

A test should start two or more requests, call release(), and confirm that every subscription is disposed, not just the last one. It should also push a reply or an error through a consumer after the callback has been nulled and check that nothing throws. Finally, it should start a new request after release() and confirm it is not disposed immediately and that it delivers to a fresh callback.